Image URLs for author articles come out wrong when the image path has no "jpg" in it: the path is cut down to its first two characters, or an exception is thrown for very short paths. Such paths should be kept whole so the images still load.

Right now getImageUrl cuts the path with substring(0, indexOf("jpg") + 3). When "jpg" is missing, indexOf returns -1, so the end index is 2 and only the first two characters survive. For anything shorter than two characters the call throws, and the comment says setView's catch absorbs that, which silently drops the item's image. That is the problem for png, webp or extensionless paths. I want to keep the whole path when "jpg" is absent and cut only when it is found. I'll keep the index in a local and branch on it, instead of guarding with a length check, because the real fault is the -1 sentinel, not the length.

The domain and limit wrapping stays the same. KMHAuthorArticleUpAdapter has the same getImageUrl logic and needs the identical fix. Tests should check that "a/b.jpg?w=1" still gives "a/b.jpg", that "a/b.png" is kept whole, and that one-character and empty paths no longer throw.